The list adapters cast the result of every layout inflation to the layout's root type, such as RelativeLayout or LinearLayout, even though convertView is only used as a plain View. Some adapters also cast items taken from their already-typed lists. These casts add noise, pull in imports that are needed only for the cast, and make an adapter crash with a ClassCastException if someone changes a row layout's root element. The adapters should keep working the same way without depending on what kind of root element their row layouts use.

In AvailableForCoffeeListItemAdapter.getView, the item and the header branches each inflate a layout and cast the result to RelativeLayout before assigning it to convertView. After that the view is used only through findViewById and setTag. Those calls exist on View, so the cast adds nothing. It only ties the code to the current root of available_for_coffee_list_item and available_for_coffee_list_header. The item is also read with an explicit cast to AvailableForCoffeeListItem. Since _availableForCoffee is probably declared with that element type, the cast is redundant. Once both inflation casts are gone, RelativeLayout is no longer needed in this file and its import can be deleted.

I am dropping the casts rather than swapping them for more general ones like ViewGroup, because a cast to any layout type is unnecessary and keeps the same brittleness. The same cleanup applies to BlinkAdapter, WinksEntryListItemAdapter, StreamEntryListItemAdapter, MessagesListAdapter and ConversationListItemAdapter. In each, I remove the imports for LinearLayout or RelativeLayout only where the type is no longer used. StreamEntryListItemAdapter still references LinearLayout elsewhere, so that import stays. ConversationListItemAdapter deliberately casts convertView to RelativeLayout to fill its Container field, so that import and cast stay too.

The recycling logic does not change. Each adapter still decides whether to reuse a view with the same null and tag checks as before, and nothing here touches those checks. A test should inflate both the header and the item rows, recycle one kind of view into the other, and confirm that the holders and text still bind correctly. The build should also compile with no unused-import warnings.